The start command's steps act on the screen through view id names alone. Acting that way does not match how a person uses the app. A click finds a view anywhere: hidden ones, ones behind a showing dialog, disabled ones. Only the first of several same-id views (such as list rows) can be named. There is no way to tap a visible label, a list row or a toolbar menu item by its text. There is no way to press back. Toasts the app shows are never reported. I want steps that act only on what a finger could reach on the top window. A step against something unreachable should fail with the screen described. Each step's output should list the toasts shown since the previous step, so scripted runs show what a user would really see.

Today type, click, longClick and pick all go through find. find resolves the id name, tries the latest dialog, then a popup, then the current Activity's findViewById. If that view is hidden, find falls back to findShown, which returns the first shown match. When nothing else matches it still returns a hidden view. That is right for reading, because describe and assertions want something even when it is hidden. It is wrong for acting. A click lands on a view behind a dialog or on a disabled button and silently succeeds, so a scripted run proves nothing a user could do. Also, ShadowDialog.getLatestDialog can belong to an Activity that is no longer on top.

I'll keep find for reading and add a separate path for acting. Everything that acts will call reach. reach works only inside topWindow and accepts only shown, enabled views. topWindow picks a showing dialog owned by the current Activity, searching getShownDialogs from the last one back. Failing that it takes the latest popup if it is showing and its context belongs to the current Activity. Otherwise it takes the Activity's decor view, and it throws if no Activity is shown. Ownership unwraps ContextWrappers down to an Activity. A dialog with no Activity context counts as owned. findShown now collects every shown match in drawing order instead of returning the first. With id 0 it collects all shown views, which the text tap needs. That lets "id#n" pick the n-th shown view. Its error message names the id and appends describe(), so a failing step shows the screen.

tap(text) walks the shown views looking for a TextView whose text equals the given text. From there it climbs to the nearest clickable ancestor, or stops at a child of an AbsListView. It climbs no higher than the window root. A clickable target is checked for enabled and then performClick'd. A list row goes through performItemClick with its position and item id, after checking that the adapter has that position enabled, because rows are often not clickable themselves. The "#n" suffix is split at the last '#' only when it is followed by digits, so text that contains '#' still works. The count is taken only from candidates that actually take a tap. If no view or row matches, tap falls back to the menus of shown support and platform Toolbars and matches visible items by title. A disabled item throws. A matching item goes through performIdentifierAction. Overflow menus in the action bar are not covered. I should probably note that limit rather than pretend otherwise.

back dispatches KEYCODE_BACK down and up on the top window's root. A dialog then dismisses and an Activity finishes the way the platform would route it. After that, settle does the usual waiting.

For toasts, the application shadow's getShownToasts is cumulative. I'll keep a seen counter so each call returns only the new ones, one "Toast: text" line each. A toast built with setText has no reader on its shadow, so I read ShadowToast's private "text" field by reflection. A toast with a custom view gets its texts concatenated. The start command's print needs to put toasts() before describe(). Its step parser needs "tap:" and "back", and its doc comment needs the new forms. idName should show platform ids as "android:id/…", which also works when passed back to id().

Tests should pin down several things. A click on a view behind a showing dialog must fail. A disabled button must fail with the description. "id#2" must reach the second shown row. Tapping a row's text must fire the item click. Toolbar menu titles must be tappable. back must close a dialog before finishing the Activity. A toast must be reported once and not repeated.